The 32-pixels-per-meter physics scale is written as a bare literal in many places: body creation for path items, pivot offsets, touch-to-world conversions. If the ratio is ever changed, some of these copies would be missed and bodies would drift from their sprites. Every conversion should take the ratio from a single shared definition.

Right now ScaleRectanglesPathItem passes a literal 32 as the pixel-to-meter ratio to BodyGenerator.createBoxBodyAtOffset for its 400 by 500 kinematic box. RectangleRingPathItem passes 32f, RotatingBallObstacleItem divides by 32f, and Path divides by 32. Nothing ties these together, and the touch code in GameScene also hardcodes its own value. I'll use AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is the scale the physics extension itself defaults to. It is a better single source than one item's local field, and it keeps the present scale. In GameScene I'll fix the misspelled pixelToMeteRatio field and route the stray 32.0f in the mouse-joint world-point calculation through that field. The field stays 32.0f, so it remains a separate copy.

The numeric value should be unchanged, so the box sizes (400 by 500, offset 250) and positions stay the same. A test should check that each path item's body center still lines up with its form after creation and after Path calls setTransform.